The favourites test stops at opening a store from the favourites list and going back. It never checks that un-favouriting the store there makes the list reload and show its empty state. A regression in that refresh-on-return behaviour would go unnoticed, so the test should cover it.

At present the favourites test opens the seeded favourite store from the list. It checks that the name reads 冰淇淋小站 and that the button reads 取消最愛, then presses actionbar_back and asserts the list is attached again. Nothing ever presses the unfavourite button, so the path where the list has to refresh after returning goes untested. I'll click store_favorite before going back, then call AppHost.idle() so the reload and any background work finish before I look at the list. With the only favourite gone, relativeLayout_no_data should be VISIBLE, and that is the assertion that pins down the reload.

Removing the favourite changes shared state that the other tests probably rely on. So at the end I restore it through MemberController.setFavorite("store", "1"), which means importing MemberController. I'll still need to check whether "1" really is the seeded store's id and whether setFavorite adds the favourite rather than toggling it.